Several tests edit a deposit's saved plan file by hand, each repeating the same read, regex-replace and write steps with small differences. I want one shared way to make such edits, so the tests stay short and consistent and new tests can tamper with plan files easily.

Right now DepositListTest strips the daysinperiod attributes by reading the plan file through its own file and planFile helpers and writing the result back with Files.write. DepositPlanTest builds the path from HomeActivity.CREDITPLAN_FILE, uses a literal replace for the version and a regex replaceAll for percentsummaplan, and writes through a FileOutputStream. AppDriver.addRate repeats the same path lookup with replaceFirst. Each one is slightly different, which makes them harder to trust.

AppDriver already has the activity-based path lookup, so I'll move it into a static rewritePlan(Activity, DepositListItem, regex, replacement) that applies replaceAll. addRate then calls it. Its pattern anchors on a quoted index, so it probably matches only one row and replaceAll is enough. The version string has no regex metacharacters, so it is safe to pass as a regex. In DepositListTest I'll use the plan activity that is already in scope. The local file and planFile helpers and the File/Files imports may become unused there, which still needs a look. The existing assertions on recalculation and version migration stay as they are and check that the behaviour has not changed.